When an older database revision is migrated, a maxBatteries value saved in the old progress table is not carried over, so players lose it after an update. Separately, if copying the bundled database asset fails partway, the error is silently ignored and the app opens and migrates into a truncated file. Migration should keep existing column values, and a failed copy should fail loudly.

existsColumn builds "PRAGMA table_info(`" + DatabaseUtils.sqlEscapeString(tableName) + "`)". sqlEscapeString already wraps the name in single quotes, so the backticks make SQLite look up a table whose name literally includes those quotes. The pragma returns no rows and existsColumn is always false. That probably explains why an old maxBatteries column is never copied during migration. The fix is to drop the backticks and pass the quoted string directly, which PRAGMA table_info accepts. Adding more escaping would only keep the mismatch. The early return true also leaves the cursor open, so I close it before returning.

createFreshDatabase catches IOException with an empty block. loadDatabase then works on whatever partial file is at databaseFilename, and the older file gets migrated into it and deleted. Instead, I delete the partial file and rethrow as a RuntimeException. The caller never proceeds, and the old revision stays on disk. The test should build a factsdb_8 whose progress table has a maxBatteries column set to 7, reload, and check that 7 survives. It should also check the existing case without that column.